The view models wrap every `ApiClient.getInstance().create(CommonApi::class.java)` call in a redundant `as CommonApi` cast. The compiler flags it as a useless cast, and it clutters every request chain. Remove these casts across the models without changing any request behaviour.

Every request method in TaxModel, such as `taxHome` and `taxFeedback`, builds its service by calling `create(CommonApi::class.java)` on the ApiClient instance. It then casts the result to `CommonApi` in parentheses before chaining `.compose(observableToMain())` and `.subscribe(...)`. The pattern repeats in TaskModel, TopicModel, ToolBoxModel, TemplateModel, TagModel, UserModel, UserInfoModel and SupplerInfoModel. The `create` method probably takes a `Class<T>` and returns `T`, so the cast only restates the type and produces useless-cast warnings.

I am dropping the cast and the wrapping parentheses, and I am not touching the rest of the chain or its indentation. The one-line `logout` call in UserInfoModel is the same fix, just on a single line. Other files with the same pattern need the same sweep, and it is worth searching the whole project for the `as CommonApi` cast. Nothing changes at runtime, so a clean compile with the warnings gone is the check, plus one request still firing in each model.